The payment completion listener cannot start order-status polling: its calls to the premium checkout flow use argument names and a flag that do not match what the flow accepts. Both the success path and the pending-intent path should start polling correctly, so that order status is tracked after payment.

Today, after a payment completes, the listener calls flow.startOrderStatusPolling with source, txnStatus and isFetchOrderPayment = !flow.postOrderEnabled. The flow's function takes pollingSource, transactionSource and calledByPaymentKit, and it is currently private, so these calls cannot resolve. The cart view model is being moved onto the same function and passes calledByPaymentKit = premiumCheckoutFlow.postOrderEnabled. I will use that same non-negated value rather than keep an inverted flag whose meaning is unclear. I also need to make the function visible outside the flow, and trackEvent too, since OrderStatusListener calls it.

A nullable status is acceptable because transactionSource is nullable. The flow turns it into an empty string before it builds OrderStatusListener. A test should check two things. On success, polling starts with PollingSource.V2_SUCCESS, the received status and calledByPaymentKit equal to postOrderEnabled. On the pending-intent path, pendingIntent is set with code 905 and polling starts with "pending".